The broker job tests carry job codes such as "B1-B6", "B7", "B8" and "B9" in their Javadoc and in method prefixes like b7_ and b3_. These codes point to a numbering that nobody reading the tests can look up. The same code also means different things in different brokers: B7 is an order detail in one test class and exchange rates in another. Test names and class comments should describe the behaviour itself, without these codes.

In this test class the Javadoc says dhi runs "jobs B1-B6" from BrokerJobs plus "B7", and three test methods carry prefixes: b7_aHistoryRowOpensItsOrderDetail, b3_anAuctionOrderBeforeTheLookupIsRefused and b7_aMarginAccountGetsTheRatioOfEachHolding. The rest of each name already says what the test checks, so the prefix adds nothing. It is also misleading, because B7 here is two different things and elsewhere means exchange rates or trade fees. I'll drop the prefixes and reword the class comment and the B7 method comment as plain prose ("dhi's jobs from its login screen"). I'm not inventing a new, consistent scheme, since any numbering would drift the same way.

Renaming has a catch. BrokerJobs methods that subclasses override, such as b5_orderAndTradeHistoryAreListed in the hbf class, must be renamed in the base class in step with their overrides. Otherwise the @Override fails to compile, or the base test quietly runs in place of the override. So BrokerJobs and every broker's test class (gks, hbf, gcs, coi, ghs, ind) get the same treatment together. Method names must stay unique after a prefix is stripped; two b7_ tests here become distinct names, so nothing collides. Behaviour is unchanged, and the check is that the suite compiles and runs the same number of tests. Any build or CI filter that selects tests by a b<n>_ pattern probably needs a look.